Every time an episode row is bound in the expandable episode list, the adapter spins up a brand-new single-thread executor to check the episode's seen state. Those executors are never shut down, so scrolling through a long list keeps piling up idle threads. The seen-state lookups should run on a bounded, reused background worker so memory and thread count stay flat while scrolling.

In the child bind method of EpisodeAdapter2, after wiring the row, direct-play and eye-seen click listeners, I call Executors.newSingleThreadExecutor().execute(...) with an AsyncTaskRunnable that gets the adapter, the episode, a main-looper Handler, the holder, a boolean array and 0. Each bind makes its own executor. Nothing keeps a reference to it or shuts it down, so binds probably leave behind threads that nobody can reach. RecyclerView binds constantly while scrolling, so this adds up fast.

I'll add one private static final ExecutorService, SEEN_EXECUTOR, created with newSingleThreadExecutor and shared across adapter instances, and submit the same runnable to it. One static thread keeps the work serialized and off the main thread, which matches what each throwaway executor gave before. Tasks now queue behind each other instead of running in parallel. That is acceptable for a lightweight seen-state check, but a slow lookup will delay the ones after it, and a holder may be recycled before its task runs. I still need to check whether AsyncTaskRunnable guards against that. A test should bind many children and assert that the live thread count stays bounded and that the seen icons still update on the main looper.